The video recording screen still joins recorded segments through the in-house ffmpeg wrapper (FFmpegRunner, VideoClip, FfmpegCallback). The other video screens, such as singing, video selection and one-step editing, are moving to the EpMedia editor in the VideoHandle package. Composing recorded segments should go through that same library, so the app has a single video-processing dependency. The merged output should keep the first segment's dimensions and the same sample aspect ratio setting.

Today composeSegments in VideoRecordActivity wraps each entry of recordedPaths in a VideoClip. It builds FFmpegRunner.EncodeOptions for an output file under editDir, with width and height taken from the first recorded path and setSar(10). It then calls FFmpegRunner.merge with an FfmpegCallback. The log tag already says "EpMedia", which fits the move. Nothing about the merge logic is wrong. The reason to change it is consistency: the other activities are switching to EpEditor, EpVideo and OnEditorListener, and I don't want two wrappers living side by side.

The mapping is close to one-to-one. VideoClip becomes EpVideo, FFmpegRunner.EncodeOptions becomes EpEditor.OutputOption, FFmpegRunner.merge becomes EpEditor.merge, and FfmpegCallback becomes OnEditorListener. I keep the setWidth, setHeight and setSar calls and the output filename unchanged. I'll swap the imports and the types rather than write an adapter layer, since every call site is being converted.

I still need to check that OutputOption really has setSar. I also need to check that OnEditorListener's callback methods (onSuccess, onFailure and any onProgress) match the overrides in this anonymous class, or it won't compile. Once all callers are moved, the old ffmpeg package can probably be dropped. A manual check should merge two or more recorded segments and confirm the output exists at the first segment's size.